Two failures in the predictor leave it inconsistent. A failed refresh keeps the new K and prediction length even though the model was never retrained, so the settings no longer match the model. In multi-step prediction, one failed step stops the hour and day from advancing, so later steps are predicted for the wrong time. Both should recover cleanly.

Right now `refresh` writes the new K and prediction length into `cavCrConfig` before it loads and trains. If `LoadTrainingSetFromDB` or `trainKNNClassifier` throws, it only logs "unable to refresh". The config then describes a model that does not exist. The loader probably also leaves `dc.clubbingThreshold` tied to the new prediction length; that still needs a look. I capture `oldK` and `oldPredictionLength` up front. In the catch I restore both and reset `dc.clubbingThreshold` to `oldPredictionLength/2`, then log as before. I restore only on failure. Wrapping the setters themselves in a try would not help, because they are not what fails.

In the multi-step prediction loop, the try block covers both the `predictValue` call and the step that advances `cHour` and `cDay` by `interHour` and writes them back into `test`. A single throw from `predictValue` therefore skips the time advance, and every later step is predicted one interval behind. I close the try right after the prediction is stored and fed back, so the time always advances. When a step fails, `values[i]` keeps its default and `test.value(0)` keeps its previous value. A test should force a training failure and check that K, prediction length and threshold return to their old values. It should also force one prediction step to throw and check that the following steps still use the advanced hour and day.